The headless sync runner can hang forever. If a backup or restore finishes and notifies before the runner starts waiting on it, the notification is lost and the runner never wakes. The runner should return reliably whenever the started backup or restore has actually finished.

Right now HeadlessSyncRunner takes the ContactBackup or RestoreService back from the manager, enters its monitor, and calls wait() once with no condition. The worker thread notifies the session when it finishes. The start methods launch that worker before the runner reaches its synchronized block, so a fast or failing run can send its notify first. The runner then sleeps with nothing left to wake it. A bare wait() can also return spuriously. The fix is the usual guarded wait: loop on a condition and wait only while the session's run is still going. That condition is what the manager's new isRunning(session) answers. I ask about the specific session object and not the manager's shared service field or running flag. The start methods replace service, so another start could redirect that field while this session is still going.

On the manager side, startThread records the session before the thread starts. The end of run has to remove it inside the same synchronized(regSess) block that notifies, so the check-then-wait cannot race. That part probably still needs checking. CompletionThread needs the same loop. A test should start a backup that completes immediately, before any wait, and check that the runner still returns. It should do the same for restore.